In the edit-shelf-list use case, the local result in queryTitleCount and both parameters of vibrate have single-letter names (i, l). Readers cannot tell what they mean without tracing callers or the repository. I want descriptive names, with behaviour left exactly as it is.

queryTitleCount stores the repository result in a variable called i. It passes 1 or 0 depending on whether lockStatus is LockStatus.Lock, ends the performance trace, and returns i. vibrate takes i: Int and l: Long and hands both straight to vibrateRepository.vibrate. Its doc comment only says they pass through unchanged. The names tell a reader nothing. I'll call the count titleCount, and the vibrate parameters effect and duration. Those names are my reading of an Int/Long pair going to a vibrator, so I should confirm them against what vibrateRepository.vibrate names its own parameters.

This is a pure rename, so logic, trace names and argument order all stay the same. The one risk is Kotlin named arguments. Any caller that writes vibrate(i = ..., l = ...) will stop compiling, so I need to search for such call sites. Existing tests should still pass without changes. A test that checks both values reach the repository in order would pin down behaviour.